The expert exchange list has one action button on each post. On other people's posts it should report the post: the user confirms in a dialog and then sees "举报成功，我们会尽快处理". On the expert's own post the same button should delete it: the user sees "删除成功", the post leaves the list, and other posts stay. No test covers either behaviour today, so a regression in ownership detection or in refreshing the list could go unnoticed. We need coverage of both paths, driven through the real screens, with the list row found reliably at any position.

The `holder` helper in the test class reaches a list row in four steps. It calls `HomeTabTest.rowTexts(rv)`, scrolls to the position, and calls `rv.layout(0, 0, 480, 800)`. Then it asks `findViewHolderForAdapterPosition`. Layout runs without a measure pass first. Under Robolectric a RecyclerView that was never measured probably has no size to lay out children into, so the holder lookup can return null and cause a NullPointerException in a new test that clicks a button inside a row. I plan to measure the view at exactly 480 by 800 before the layout call so the same bounds are used in both steps. That is simpler than reaching into the layout manager or the fragment's own sizing, and existing callers of `holder` get the same behaviour with less risk of a null.

The new scenario has two halves. First I open the swap screen through `swap()` and wait until page 0 shows the sample post "插秧后注意浅水护苗（示例）。". I then get that page's `rv_circle` from the `FragmentPagerAdapter` and click `btn_report` on row 0. Next I press "确定" in the latest dialog and wait for the report toast. This checks that a post by someone else gets the report flow, not a delete.

For the second half I call `TestBackend.resetApp()`, log in again, and set the user id to "1003" through `MyPreference`. The post I create must belong to the current user, so ownership has to come from that id. How the adapter decides ownership still needs a look, so it is only probably the user id. I publish "田间巡查记录" through `EditContentActivity` with type "expert" and an empty id, and wait for the `publish_ok` toast. Then I reopen the swap screen and wait for the new post at row 0. Row 0 as the newest post is an assumption about ordering that I should check against the backend stub.

Clicking the same `btn_report` on that row should go straight to delete, with no dialog. The test must pin down three things. The "删除成功" toast must appear. The own post must be gone from page 0. The sample post must still be there, so a delete that clears or breaks the whole list also fails the test. No production code changes here. The test only describes the expected behaviour of the existing button.